On the "my carport" screen, a successful response (code 200) with no "data" array crashes the fragment. When the user has no carports, the divider under the title still appears with nothing below it. The screen should handle both cases cleanly.

When the response code is 200, the callback takes "data" with optJSONArray and loops up to array.length(). optJSONArray returns null when the key is missing or is not an array, so that case throws a NullPointerException. I put the null check into the loop condition itself. That skips the loop and still lets the code after it run with an empty list, so the adapter gets set the same way. Returning early would skip that step.

After the adapter is set, titleBottomSpliteView is always made VISIBLE. I tie its visibility to cars.size(), using GONE rather than INVISIBLE so it takes no space. Tests should cover three cases: a 200 response with no "data" key does not crash and hides the divider, an empty array hides it, and a list with entries shows it. I still need to check whether the loop's filtering on endtime can leave cars empty even when the array has items.